In `Sheet`'s two constructors, the parameter that supplies the list of questions is called `question` (singular), while the field it fills is `_questions`. The mismatch is misleading for anyone reading the constructors or relying on IDE parameter hints. It should be renamed to match the plural field, with no change in behaviour.

The 12-argument constructor of `Sheet` takes a `List<String> question` and assigns it to `this._questions`. The 13-argument overload, which also sets `_like`, takes the same singular name and passes it straight to the 12-argument one. Every neighbouring parameter matches its field in number, for example `hints` to `_hints`. So the singular name looks like a slip, and it suggests a single question rather than a list. I'll rename the parameter to `questions` in both signatures, in the `this(...)` delegation, and in the assignment. Renaming the field instead would touch far more code for no gain.

Java parameter names are not part of the call contract, so callers passing positional arguments need no changes. The assigned values and the order of arguments stay exactly the same. Nothing observable changes, so no new test is needed. Existing construction and Parcelable round-trip tests, if any, should still pass, and the build compiling cleanly is the main check.